The fragments produce a steady stream of "redundant cast" warnings from lint and the IDE. Nearly every `findViewById` result is cast by hand to `TextView`, `MapView`, `ProgressBar`, `Button` and so on, and the map fragment also casts its zoom levels to `float` when calling `CameraUpdateFactory.newLatLngZoom`. The casts add noise and hide warnings that matter. The codebase should compile without these redundant casts, in this map fragment and across the other fragments. Runtime behaviour must not change: the same views are bound, and the camera moves and animates to the same positions and zoom levels.

Today the map fragment binds `mMapView` in its view setup and the eight info-window `TextView`s in `getInfoContents` by casting each `findViewById` result. Because `findViewById` is generic on the SDK we compile against, the return type is inferred from the variable being assigned, so the casts do nothing. The camera calls are the same story. `setUpMap` passes `(float) 14`, and the marker update passes `(float) zoom_`. An int literal widens to `float` without a cast, and `zoom_` is probably already a float, or at least a type that widens implicitly. If it were a double, dropping the cast would not compile, and I should confirm its declaration before dropping it.

The fix is just to delete the casts, which keeps every call site the same shape. I could use explicit type witnesses such as `v.<TextView>findViewById(...)`, or view binding, but that is either more noise or a much bigger restructuring than this cleanup needs. The same mechanical edit applies to `AlarmFragment`, `OnOffFragment`, `CarFragment`, `CarViewFragment` and probably other files, so I'll treat them consistently.

The edge case is any `findViewById` call whose result is not assigned to a typed variable, for example one chained straight into a method call. Inference has nothing to work from there, so removing its cast would break the build or give `View`. I'll only touch assignment sites like the ones here. The approach also depends on compileSdk being at least 26, which the existing warnings suggest is already the case, though the build config still needs a look. The `new Double(...)` and `new Float(...)` boxing in `getInfoContents` is a separate deprecation and I'll leave it for another change.

For verification, the project should build cleanly and the redundant-cast lint warnings should disappear. A quick manual or instrumented check should confirm that the map opens at zoom 14 around `lat_`/`lon_`, and that marker updates animate to `zoom_` as before. The info window should still fill plate, speed, date, fuel, coordinates and direction into the right fields.